When a player recharges through UnionPay and picks a payment firm, the order created at the server always carries pay type 1, whatever firm was picked. The order should record the firm the player actually chose, so that payments go to the right provider.

Right now RechargeManager.startOrderPayment calls request.setPayType(1) before handing the request to PayRequestSender. That overwrites whatever pay type the recharge screen put on the request, so every recharge order shows up at the server as type 1. Its own comment admits it forces the value and replaces any existing one. The fix is to drop that override and send the request as built, so the player's pick survives. I could map the picked firm to a pay type inside the manager instead, but the request already carries the choice. Re-deriving it there would just be a second place that could get it wrong. Other places that build a RechargeRequest probably relied on the forced value, and they still need a look so none sends an unset pay type.

The test should log in and open RechargeActivity. It then records the last order id, recharges with firm 3, and waits until a new order appears. Finally it asserts that the server stored pay type 3 for that order. A value other than 1 is the point: with 1 the test could not tell the player's choice apart from the old forced value.